The Twitter and Kakao share plugins list their supported share types, but nothing guarantees that each type comes with an icon. A share picker that asks for the icon of a listed type can get nothing back. Each supported type should give a non-null icon, and the tests should check it.

Today the ShareTest cases for the Twitter and Kakao FNShareApi implementations check the supported list from getSurportList, the display name from getName and isSurport. They never call getIcon. So an implementation can return null for a type it claims to support, and the tests still pass. A UI that builds share buttons from the supported list would then get a missing icon. Whether the implementations return one for these keys today probably needs a look in the plugin code and its resources.

I want the tests to ask for an icon for every listed key: "twitter_moments" for Twitter, and both "kakao_moments" and "kakao_messages" for Kakao. Asserting non-null is enough here. Comparing to a specific drawable id would tie the test to resource naming. If any of these calls returns null, the plugin needs a fix to map that key to a real icon. The only other change in this file is the import for assertNotNull.